When one player right-clicks the Epic Colt, every other player who merely carries an Epic Colt (with a bullet) also starts firing on each update until the first player releases. The firing state behaves as if it were shared by all guns. Each gun should fire only while its own holder is actively using that exact stack, and stop when that player stops using it.

Right now the item class keeps a boolean `active`, set in func_77659_a on right-click and cleared in func_77615_a on release. func_77663_a checks it on every inventory tick. Items are singletons, so that field is effectively global. Any player whose inventory ticks a colt while someone else holds right-click passes the check and spawns a bullet. I could try storing the flag per stack in NBT, but the player already tracks what it is using. So I'll drop the field and fire only when func_184607_cu() is the very stack being updated. The release hook then has nothing left to clear, and the start-use hook only calls the super method and func_184598_c. The existing checks stay as they are: creative or Infinity, or a bullet present, and the held item being the colt.

The test should add a second player who carries a colt and a bullet but never right-clicks. Updating that player's stack after the shooter fires must leave exactly one entity in the world. For release, the test should call player.func_184597_cx(), which stops the active hand, instead of calling func_77615_a directly, because the active-stack state now lives on the player. Separately, the bullet entity ID in preInit becomes a fixed 0 instead of a hash of a random value, probably so registration is deterministic.